The QR collection report test currently builds the report screen directly and then calls the paging method by hand. As a result it never checks that users can reach the report from the home screen's reports tab, or that scrolling to the end of the list loads more entries. The test should cover the real user path.

Right now the test builds QRCollectionReport straight through Robolectric.buildActivity and calls report.fetchNextPage() itself. That proves the data layer pages correctly: 12 credits with 10 shown first, newest first, and the payer's surname shortened to an initial. It skips two things a user actually depends on. One is that the report opens from the reports tab of the HomeActivity that SupportReferRewardsTest.home() returns. The other is that the list's scroll handling asks for the next page without anyone calling the method. I'll keep the home activity, open the report through fromReportsTab with R.string.qr_collection_report, and then scroll recyclerView far down with scrollBy(0, 10000) so it reaches the end.

The edge case is timing. Scrolling does nothing until the RecyclerView has laid out children, so the first wait also has to require recyclerView.getChildCount() > 0. Otherwise the scroll could run against an empty view and the wait for 12 items would time out. The amount, name and chart assertions stay unchanged. fromReportsTab is probably an existing helper in this test class, but I should check that it is.